The horizontal preview screens (AI photo, AI dance, AI video, face swap) all draw the same gold-priced make button, run the same gold check before making, and send the user to the VIP or gold page when the make is locked. Yet each screen calls its own differently named helper for this, some passing the whole template and some passing the activity explicitly. The behaviour should come from one shared set of helpers with one calling shape, so that a fix to the gold make flow applies to every screen without chasing aliases.

In the AI photo preview activity, the make button is set up through bindGoldMakeButton, which is given the whole template. The make click goes through makeWithGold. When the button is locked, openVipPage or openGoldPage is called with buildBuyVipEvent(). The AI dance, AI video and face swap screens do the same work, but under other names: setupGoldMakeButton, bindMakeButton, setupMakeButton, consumeGoldAndMake, handleAdUnlock, rechargeGold, unlockVip, showUnlockVip and showGoldUnlock. Some of these take `this` as the first argument and some do not. That probably means several near-identical helpers in the util package that can drift apart.

I want one button initializer, initGoldMakeButton, and one guarded-make helper, checkGoldAndRun, shared by every screen. The initializer only needs the price, so each caller passes template.tpl_gold and not the whole bean. For the two lock cases I could add yet another pair of wrappers. But openVipPage and openGoldPage only start a page, so calling Member207Activity.start(this, buildBuyVipEvent()) and GoldCenterActivity.start(this, buildBuyVipEvent()) directly is clearer and leaves less to keep in sync. That only compiles if both activities are imported or in the same package here, which I still need to check.

In this file the call shape otherwise stays the same. The makeWithGold call already has no activity argument, so checkGoldAndRun takes the same arguments with proceedToMake() as the action. The button initializer keeps its list of views, isFromLoginResult, enableMakeDialog and the callbacks that write vipUnlocked and goldMakeFlag. The doc comments on enableMakeDialog and vipUnlocked mention bindGoldMakeButton by name, so they have to follow the rename. releaseGoldLogic keeps its name and stays as it is.

Edge cases are mostly about the flags. vipUnlocked and goldMakeFlag are cleared right before the initializer, because only its callbacks set them again. If the new initializer fires its callbacks in a different way than the old one, a stale value could send a make click to the wrong page. I also need to confirm that it reads tpl_gold the same way bindGoldMakeButton read the template's price. Beyond this file, the other preview activities move to the same helpers. Then the old helper functions in util can probably go once nothing imports them, but any other callers still need a look first.

A test should check three things for the AI photo screen. When the VIP callback reports locked, a make click opens the member page. When the gold flag is set, it opens the gold centre. When neither is set, it reaches checkGoldAndRun and then proceedToMake. It should also check that the gold amount shown on the button matches template.tpl_gold, and that a second initialization after a page returns leaves no flag stale.